Two of the mixing routines in IntMixer read each character of the input string and then throw it away. Their output depends only on the seed and the length, not on the text. So two different strings of the same length give the same mixed string and the same bin counts. Each routine's result should depend on the actual characters, and the existing output-range guarantees should still hold.

In the first routine, the loop calls source.charAt(i) as a bare statement and discards the value. In the second, it reads source.charAt(limit - 1 - i) the same way. Phase, mask and state evolve from seed and the loop counter alone. The character read affects nothing, and only limit depends on the input. The fix is to keep each character in a local ch and feed it into the phase update, since phase then reaches mask and state on later steps. In the forward routine I add ch to the term combined with the rotated phase. In the reverse routine I add it to phase - mask. I could fold the character into the output step instead, but that would risk the documented ranges.

The ranges still hold. The output character is masked to 0..63 plus 32. The bin index clears the sign bit before % 5, so it stays 0..4, and each increment is (mask & 3) + 1. Int overflow from adding ch wraps harmlessly. Tests should check that two same-length inputs with different characters now produce different results. They should also confirm the range properties and that the output length is unchanged.